The generated view binding classes don't agree on what to call the inflate parameters. Some use viewGroup, some use layoutInflater, and some use a bare z for the attach flag. I want one consistent naming across all of them: inflater, parent, attachToParent. The Javadoc should use the same names, so callers and readers see one convention everywhere.

In ChipFormBinding, inflate takes (LayoutInflater inflater, ViewGroup viewGroup, boolean attachToParent). It inflates layout 2131558951 with attachToRoot set to false, calls viewGroup.addView(root) only when attachToParent is true, and then binds the root. Its Javadoc says a null viewGroup is not allowed when attaching. Other bindings use layoutInflater and z for the same roles. "parent" matches attachToParent and describes the argument's role better than its type.

I'm only renaming the ViewGroup parameter to parent here, plus the matching word in the Javadoc. The inflate call, the addView guard and bind(root) stay exactly as they are, so behaviour doesn't change. That includes the case where attachToParent is true with a null parent: it still ends in addView on null. The sibling bindings need the same rename, including z becoming attachToParent in the ones that use it. Java parameter names aren't part of the call signature, so callers are probably unaffected, but that still needs a look. For testing, it's enough to pin down that inflate with attach true and false still behaves as before.